Our callback classes signal "done, no result" by returning a value read from a class with an unclear name, j3.x_2.a, instead of the standard Kotlin unit value. This affects the multi-kind dispatcher that removes callbacks, seeks the player and adds list items, and many small action lambdas: retry, back, download, account actions and JSON settings blocks. Anyone reading or extending these classes has to guess what that value is, and callers that expect Kotlin's Unit get something that is not plainly it. Every such callback should return the standard unit value directly, and their behaviour should stay the same.

Today the dispatcher's single-argument entry point switches on a kind. Each branch does its work and then returns j3.x_2.a. That includes removing a Runnable from a handler, dropping an awaiter from a list under a lock, shutting the recomposer down, adding list intervals to a scope, loading a URL into a WebView, seeking the player, placing a measurable, and drawing in the default branch. The same trailing return appears across many other classes: CatalogueCache, JsonSettings, JsonConfig, PlayerViewBinder, RetryLambda, BackCallback, AccountAction, TitleLambda, ProgressReporter and others. ContinuationTask keeps the value in a local named unit before its switch. ApiRequest passes it as the starting argument to s().

The trouble is not what any branch does but what it hands back. j3.x_2 has an unclear name, and nothing at the call site says it means "no result". The classes already implement function-style interfaces, and ProgressReporter even implements kotlin.jvm.functions.Function1 next to v3.c_2. So the natural "nothing" value for them is kotlin.Unit's INSTANCE. I take j3.x_2.a to be probably that same singleton under another name, but I still need to confirm this. If it were a different object, any caller comparing the result by identity with Unit would already behave differently. The swap would then be a behaviour change, not a rename, and I would want to know that before going on.

My approach is to replace each return of j3.x_2.a with Unit.INSTANCE and add an import of kotlin.Unit. Where a file imported j3.x_2 and used the short name x_2.a, I replace that import rather than add a second one. I could add a local constant or helper in each class that returns the unit value, but that only moves the unclear name somewhere else. Using the library value directly keeps every class self-explanatory, and it matches what the Function1 interface already implies.

Edge cases are mostly about getting every exit. The dispatcher has branches whose returns I still need to check, such as 4, 11, 16, 20 and 22, plus several cases between them. Some of these may return something other than j3.x_2.a, and those must stay as they are. Cases with early returns, and the default branch, need the same treatment as the rest. Branch bodies must stay untouched. The lock-held removals in cases 6, 7 and 26 and the recomposer shutdown in case 8 keep their synchronized blocks exactly as they are. In ContinuationTask only the value held in the local changes, so every path that returns that local picks up the new value. In ApiRequest the argument passed into s() changes, so whatever s() does with its first argument now sees Unit.INSTANCE.

Other files beyond these also return the old value. I plan to search the whole project for j3.x_2 and for imports of x_2 so that none are left behind. Mixed use would undo the point of the cleanup. Once no references remain, I can check whether j3.x_2 itself is still needed anywhere.

For tests, I would call the dispatcher with a representative set of kinds and assert that the result is the same object as Unit.INSTANCE. Good kinds for this are 5, 9, 10, 14, 15, 18 and the default branch, with stubbed targets. The same identity check applies to the single-method lambdas such as RetryLambda, BackCallback and ActionAdapter, and to JsonConfig's builder block. Separately, the existing side effects should still be asserted: the removed callback, the added item, the seek position and the builder flags that are set. That confirms only the return value changed.